The presenter that drives applet pages keeps its host fragment in a public field named `host2`. The name says nothing about what the field holds, and the "2" suggests a second or backup host where there is only one. Readers of the navigation-style, page-opening and task-closing code keep having to look up what `host2` is. I want the field to have a descriptive name that says it is the `AppletsHost`, with no change to how pages open, how navigation is styled or how applet tasks close.

The presenter stores the fragment passed to its constructor in a final field of type `AppletsHost`, currently called `host2`. It uses that field throughout. `subscribeLoad` and `closeAppletsTask` use it to reach the activity through `getTitleBar().getActivity()`. The page-opening path uses it to call `applyNavigationStyle`, `setNavStyle(navConfig)` and `updateNavVisibility` around `super.openPage(url)`. The init path uses it for `initNavButtons`, `isApplets` and the choice between `openPageUri` and the other branch. `closeAppletsTask` also calls `getController().isEmbedded()` on it, `isNavHidden` returns `isApplets()`, and `openPageUri` takes its `PageControl` from `getTitleBar()`. Nothing is wrong with the behaviour. The only problem is the name: `host2` hides that this is the applet host interface and implies a second host that does not exist.

I'm naming it `appletsHost`, after its type, so each call site reads as what it does. I considered a shorter name like `host`, but the base class takes the same fragment as its first argument and may keep its own reference under a general name. A type-matching name avoids any confusion or shadowing with that. I'm leaving the `final` modifier, the type and the constructor assignment as they are. This is a pure rename.

The field is public, so the main risk is outside this class. Any other code that reads `presenter.host2` would stop compiling. I still need to search the project for references to `host2` on this presenter, including reflection or string-based access if anything like that exists, before I settle on changing only this one file. Inside the class I will rename every use: `subscribeLoad`, the navigation sequence in the open path, `closeAppletsTask` (both the activity lookup and the `isEmbedded` check in the stack-finishing loop), `isNavHidden`, `openPageUri`, and the init sequence. If I miss one, the build fails rather than behaviour changing quietly, so the compiler catches any I overlook.

Order matters in the open path: `applyNavigationStyle` must still run before `setNavStyle(navConfig)`, because the comment says it ensures a nav bar exists and layers URL query settings onto `navConfig`. A rename keeps that sequence untouched, as long as I don't reorder anything while editing nearby lines. The same applies to the init path, where buttons, style and nav style come before the `isApplets` branch.

No new behaviour needs testing, so the useful check is that everything still compiles and existing behaviour holds. A test worth having would confirm that opening a page still calls the host's style methods in order (apply, then set, then visibility after the load). It would also confirm that `isNavHidden` still mirrors `isApplets()` and that `closeAppletsTask` still finishes a non-loader activity directly. Those guard the call sites I am touching against accidental edits during the rename.